On the tush screen, tapping previous or next shows a different tush, but the rest of the screen stays tied to the one we opened. Sharing from the tush's comment counter or from the toolbar still shares the first article, and the comments tab still shows that article's forum. After moving to "Туш: Горещините", share and comments should follow the tush now on screen, with its own link and its own forum. Otherwise users share and discuss the wrong article.

Today `onArticleChanged` binds the new content and calls `listener.onArticleSelected` only when `this.article` is null, which means only when the fragment was opened by id. The tush is opened with an article supplied up front. When previous or next loads a neighbour, `this.article` is non-null, so the host is never told, and its share action and comments tab keep pointing at the original (share/116). I'll widen the condition. The host is also notified when the new article is non-null and its `getIdNews()` differs from the supplied one. `TextUtils.equals` covers null ids. A null argument still reaches the host only in the load-by-id case, as before, so a failed load of a neighbour doesn't wipe out the host's state. I notify on a real change of article, not on every bind, so a rebind of the same article doesn't make the host rebuild for nothing.

Once the host hears about the new article it probably rebuilds the article pages. So the test can't keep using the old `tush` view after tapping previous. It has to look up the current `TushFragment` page each time and wait until its `tvCategoryName` shows the expected title. That needs the base class's `page` lookup to be reachable from the test, so it becomes protected.

The test should pin down the following after moving to the older tush. Both `flTotalComments` and the toolbar `ivShare` share share/115. `tvCommentsTab` is empty. The comments page's `tvForumTitle` reads "Форум: Туш: Горещините". Going previous to "Туш: Бюджетът" hides `llPrevious`, and going next returns to "Туш: Горещините".